The album viewpager presenter uses unreadable single-letter names for AndroidX APIs: an `l` type for the lifecycle owner and a bare `c(...)` call on the ViewPager. These should refer to the real public AndroidX names so the code compiles against the library and reads clearly.

Right now `PresenterAppSettingAlbumViewpager` imports `androidx.lifecycle.l` and declares `initDataEvent(l owner)`. After setting the adapter, it registers its page listener through `vh.vViewPager.c(new OnPageChangeListener())`. Neither name is part of the public AndroidX surface. The meaning is still clear from context: the parameter is the lifecycle owner, and the call attaches an `OnPageChangeListener`. So I want `LifecycleOwner` and `ViewPager.addOnPageChangeListener`. I'm choosing the add form over the older `setOnPageChangeListener` because the add form is what the same listener call becomes in the bind guide presenter.

The same substitutions need to happen across the other presenters and dialogs that override `initDataEvent`. Otherwise their signatures won't match the base classes, which probably also need a look. `setCurrentItem` still runs after the listener is registered, so behavior is unchanged. A build is the real check here. A quick manual run should also confirm that swiping pages still fires the listener.